The arranger screen has fallen out of step with the shared types it uses. Screen ids in ScreenManager, the fields on an event button's xRange and yRange, the field a button instance exposes for scheduling, and the base screen's view-attach hook have all been renamed. The arranger still uses the old names, so it no longer builds. Its view-attach override also no longer matches the base class. I want the arranger brought in line with the current names, behaving exactly as before: the same track routing, page and step handling, and clip offsets.

Today the arranger still uses the old vocabulary in several places. The track-tap handler picks a screen for master, audio and instrument tracks through `masterTrackScreen`, `audioTrackScreen` and `instrumentTrackScreen`. The event position dialog reads `eventButton.xRange.index` to work out `pageIndex` and which step starts checked. A move writes `index` on both ranges, and new clips take `xRange.offset` and `yRange.offset` as their start and end offsets. After a move it calls `state.scheduleTask(instance.container)`. The view setup overrides `setContainer(ViewGroup)`.

The cause is a rename in the shared types that this file never picked up. The range's pattern index is now `ptrnIdx` and its beat position is `beatTime`. The linked-mode code already reads `beatTime` where it used to read `value`, and assigns `ptrnIdx` on move. `ControlPanelScreen` now overrides `attachViewGroup` and routes to `ScreenManager.gprdMixerId` and `ScreenManager.screenS`. So the arranger has to match. The `@Override` on the view hook makes the mismatch a compile error rather than a silent non-call. That matters, because `buildArranger` and `setupProgressBar` hang off that method.

I will update the references in place rather than add forwarding aliases on the shared types. Aliases would leave two names for the same field on the range and two ids per screen, and the other screens have already moved to the new names. For the screen ids, the master branch that sets `playState` 2 goes to `screenS`. Audio tracks (`playState` 1) and instrument tracks (`playState` 0) both go to `gprdMixerId`. That matches how `ControlPanelScreen` now splits modes and how `PatternPanelBase` sends `playState` 0 and 1 to `gprdMixerId`. I still need to confirm that the old audio and instrument ids really landed on that same screen, so this is a rename and not a change in routing. For scheduling, the instance member that the task scheduler expects is now `sequencer`. I want to check that `scheduleTask` takes that type and not the panel, since the linked-mode code uses `item.panel` for `moveClip`.

The page and step arithmetic must not change. `pageIndex` is still `ptrnIdx / 16`. The chosen page's step is still `ptrnIdx - pageIndex * 16` and is checked only when it is at least 0 and below 16. The initial step check still compares `pageIndex * 16 + i` against `ptrnIdx`. An index of 64 or more still checks no page button, because only four exist, but it still checks one step. Moving a clip sets both ranges' `ptrnIdx` to the same position and leaves `beatTime` alone. The comment there says the offsets are kept, and that should stay true. The override must still call the super method first, so `findView` has a root before `layoutDefault` and `buildArranger` run. I will update that comment to name the new method.

Other subclasses of the base screen, and any other readers of the range fields or the old ScreenManager constants, probably need the same treatment. I will search the project for remaining uses of `index`, `offset` and `value` on ranges, for `setContainer` overrides, and for the old screen constants, so nothing is left half-renamed.

A test should pin down these points. Tapping a master, audio or instrument track notifies the controller with `screenS`, `gprdMixerId` and `gprdMixerId` respectively, with the same `playState` and `groupIndex`. An event at index 37 opens the dialog on page 2 with step 5 checked. Moving an event sets both `ptrnIdx` values and preserves both `beatTime` values. Attaching the view group builds the arranger.